The shared base class for our API and repository classes is named BaseModel2. The name says nothing about its role and suggests a leftover second version. We want it named for what it is, a repository base, so new readers understand the data layer.

Every class in the api package, including AccountApi, PayApi, OrderApi, CityRepository2 and the other repositories, extends BaseModel2. From that base they each get their own Gson instance, toRequestBody and the RequestCanceller behaviour. Many of these subclasses are already called repositories, so the base class name is the odd one out. I am renaming the class to BaseRepository and leaving its body alone, so no behaviour changes.

A type alias or a thin deprecated subclass kept under the old name is possible, but it would leave two names for one concept. That defeats the point of the rename, so I am doing a plain rename. Every subclass's import and extends clause has to follow, including AccountApi here. The ApiService Javadoc that mentions BaseModel2.toRequestBody needs updating too. Any other references, such as other packages or reflection, still need a search. The build compiling cleanly is the real test, along with no remaining occurrence of BaseModel2.